Four chat-room confirmation prompts each build the same alert by hand: leave the room, block (the drawer's block item), delete a friend, and add a friend. They differ only in the message, the confirm button label and the action taken on confirm. Because the builder chain is copied four times, any change to how these confirmations look or behave has to be made in four places, and they can drift apart. Make all four share one construction so they stay consistent, while users see exactly the same dialogs and get the same results as today.

Right now showLeaveChatDialogFor, showPauseDialogFor, showDeleteFriendDialogFor and showAddFriendDialogFor each create an AlertBuilder on the ChatRoomActivity. Each one sets a message, sets a positive button with an action object (LeaveRoomAction, BlockFriendAction, DeleteFriendAction, AddFriendAction), adds a cancel negative button with a null listener, and calls show. Only three inputs vary: the message string id, the positive button string id, and the listener. That repetition is the whole problem. No behaviour is wrong today; the confirmations are just duplicated code.

I'll add a private helper that takes the activity, the two string ids as Int, and the listener, and runs that builder chain once. The four internal entry points keep their names and their internal visibility, so their callers don't change. For the listener parameter I'll use the Kotlin function type (DialogInterface, Int) -> Unit, which means I need to import android.content.DialogInterface. I'm assuming the action classes can be passed as that function type, probably by implementing it, because setPositiveButton already accepts them. Before relying on that I still need to check how AlertBuilder.setPositiveButton is declared and what the action classes really implement. If they implement DialogInterface.OnClickListener instead, the parameter type has to be that interface. I'm not passing in the activity's own members, such as a view, so I won't widen the helper beyond what all four calls share.

Nothing else should have to change. If there are tests, each of the four dialogs should still show the same message, the same confirm label and a cancel button. Confirming should still fire the matching action against chat.chatRoom, and cancelling should do nothing.